Several problems show up on the government channel's post list. Long-pressing a post that has no text to delete it can crash the screen. Location and "liked by me" state are not taken from the server response, so posts show neither. A live-stream entry with an empty cover image loses its real photos and shows a blank picture instead. When deleting a post fails, the progress dialog stays on screen behind the failure toast. The list should handle textless posts, show location and like state, keep photos when the cover is empty, and dismiss the spinner on delete failure.

The long-press handler builds the delete confirmation text by taking STR_DELETE_WALL and calling replace("s%", selected.sContent). The parser only sets sContent when the JSON has a "text" key, so a photo-only or live-stream post can reach that handler with sContent still null. String.replace throws on a null replacement. I substitute an empty string when sContent is null, so the dialog still shows with the marker blanked out.

In the list parsing loop, each entry already reads text, likes, comments, photos, datetime and author, but it skips "location" and "is_like". I read them into info.sLocation and info.iPressLike the same guarded way, with getString and getInt. The adapter probably already renders those fields from ChannelInfo, which is why they show up empty now, but that still needs a check.

The livestreaming block needs more thought. Today any "cover_image" key clears img_list and adds the cover, even when the cover is an empty string. The result is a list holding one empty URL, and the real photos are gone. The comment says the 10074 branch does it differently: it swaps in a non-empty cover only. I follow that. I still create img_list when it is null, so downstream code sees the same non-null list as before. I clear it and add the cover only when TextUtils.isEmpty says the cover has content, and I update the comment to match. A simpler option would be to drop the clear entirely, but then a real cover would sit next to the photos rather than replace them, and that breaks the intended behaviour. The TextUtils import also needs checking.

For message 10086, the delete-failure case, I call HideProgressDialog before the toast. That mirrors how the success path presumably ends the spinner, though I should confirm it. Tests should cover the following. Long-pressing a post with null sContent shows the dialog with no crash. An entry with an empty cover_image keeps its photos. An entry with a non-empty cover shows only the cover. Location and is_like come through. A failed delete leaves no spinner behind.